The sub-tabs item content in the inbox list no longer builds. It still calls the tab row and search bar through the old `TabBar` and `SearchBar` holders, using the old parameter names, but the shared UI components have since been reworked. The inbox community pane should compile again and behave as before: the tab row appears only when there is more than one sub-tab, and the search bar still expands and collapses.

Right now `SubTabsItemContent` imports `app.ui.common.SearchBar` and `app.ui.common.TabBar`. It calls `TabBar.TabRow` with selectedIndex, titles, showBadge and onSubTabSelected. It calls `SearchBar.renderSearchBar` with query, onQueryChanged, expandedState, expandedStateChanged and suggestionsCall. The common UI module now seems to expose `TabRow` and `renderSearchBar` as top-level composables, with new names for the arguments. So this fix is a rename and nothing more.

The mappings I need are:
- selectedIndex becomes index
- titles becomes labels
- showBadge becomes hasBadges
- onSubTabSelected becomes onSelected
- query becomes value
- onQueryChanged becomes onValueChange
- expandedState becomes isSearchActive
- expandedStateChanged becomes onFocusChanged
- suggestionsCall becomes resource

The values I pass in stay the same. The `model.availableSubTabs.size > 1` guard, the 16.dp spacer, `Resource.Fetched(Unit)` and the padding are all unchanged.

One thing needs a closer look. The old callback was named for expansion changes, but the new one is named for focus changes. I should check that `renderSearchBar` really fires `onFocusChanged` whenever the active state should flip. Otherwise `expandedState` could get stuck in one state. I also need to confirm that `hasBadges` takes the same map type as `subTabBadgesMap`.

Other call sites of the old holders probably need the same rename, and the new inbox pane that builds this content should compile against it. A UI test should check two things. With a single sub-tab there is no tab row. Selecting a tab calls `onSubTabSelected` with the right position in `availableSubTabs`.